Generated model classes still read buffer state through opaque one-letter fields such as FlatTuple's `b` and the base model's `c`. Other models are moving to descriptive names. ZeroUpsellRecoModel should use the same readable names, so it stays consistent and can be maintained without guessing what each letter means.

In ZeroUpsellRecoModel the copy-on-write branch clones the model through ModelHelper.a only when the visitor replaced the child. It then sets the copy's bufferOffset from the visited FlatTuple's field `b`. getMobileCarrierAccount marks field 0 of the root table with a(0, 0) and wraps `this.c` with bufferOffset via DraculaReturnValue.a. The names `b` and `c` say nothing, and the shared types are being renamed. Other models already use `this.buffer` and `this.position` on the base class. Any reference left on the old names probably stops compiling.

I only swap the names: `visited.b` becomes `visited.position` and `this.c` becomes `this.buffer`. The clone logic, the a(0, 0) call and the return path stay as they are. I avoid local aliases so this model matches its siblings. FlatTuple and the base model have to carry these field names, and I still need to check for other uses of the old names. A test should confirm that a visited copy gets the tuple's position and that getMobileCarrierAccount returns a value on the model's buffer.